The shrink-to-fit logic in ResizeFontTextView sets the text size with a bare unit code of 0, and only a comment explains that this means pixels. The unit should be stated by name in the call, so readers don't have to know the raw value and future edits are less likely to use the wrong unit.

The fitting loop in ResizeFontTextView measures the text with a Paint at a candidate size f. When the text fits the width left after padding, it applies that size through setTextSize(0, f). The comment above the call already says unit 0 is TypedValue.COMPLEX_UNIT_PX, so f is in pixels, and gives the example of 240 width with 20 px padding per side leaving 200 px. Behaviour is correct, but the meaning rests on a magic number and a comment. I am passing TypedValue.COMPLEX_UNIT_PX instead, which has the same value, so nothing changes at runtime.

The only other edit in this file is importing android.util.TypedValue. Other setTextSize calls in the project may use raw unit codes too and still need a look. Since output is identical, the useful test is an instrumented one that the size applied after fitting, read back through getTextSize, equals the pixel value the loop chose.